On Android 8 and later, a notification is shown only if it belongs to a registered channel. Our promotion notifications (and the mobile-data ones) are not pinned to any channel in the tests. We want them posted on the app's "PAYPO_01" channel, with that channel actually registered, so they reach users.

The promotion test today posts the notification through the alarm path. It checks only its text ("Khuyến mại 20% giá trị thẻ nạp") and the action title ("NẠP THẺ NGAY"), then opens the content intent. Nothing checks which channel the notification carries, or whether that channel exists. A notification could be built with no channel id, or with an id that was never created. Robolectric would still record it, but a real Oreo+ device would silently drop it. The code that creates the channel and sets the id probably lives in the notification builder, and it still needs a look to make sure "PAYPO_01" is both created and assigned.

I want the test to check two things. First, that the posted notification's getChannelId() equals "PAYPO_01". Second, that NotificationManager.getNotificationChannel("PAYPO_01") is non-null. Checking only the id would miss the case where the channel was never registered. I add the same pair of assertions to the mobile-data test, so every notification source is held to the same channel. Both tests need the assertNotNull import.